The upload listener for files sent from the chat screen still uses the old callback names. They describe an upload that succeeded, even though the "success" callback also fires when the send fails. It also calls the old plain send on the chat screen. The listener should follow the audio sender's renamed start, progress and result callbacks and the chat screen's renamed send entry point, so the chat screen builds and file sends behave as before.

FileUploadListener implements AudioSender.AudioSendListener through onBeforeUpload, onUploadProgress and onUploadSuccess. onUploadSuccess takes a success boolean and runs for both outcomes. It clears activity.isFinishing, calls activity.sendMessage, renames the local file, marks the row failed when success is false, and refreshes chatAdapter. The name onUploadSuccess is misleading for that. The interface is moving to onSendStart, onSendProgress and onSendResult, and the activity's send call is becoming sendOrQueue, which probably queues the message when it can't go out right away. Its exact behaviour still needs a look.

I am keeping this a pure rename and not adding a separate failure callback. The body already branches on success through markFailed, and both outcomes have to send, rename and redraw. The @Override annotations make the compiler flag any listener I miss. FileUploadCallback needs the same update and ImageUploadCallback needs the same sendOrQueue change, and the full project still needs a search for other AudioSendListener implementers and sendMessage callers.

A test should check that start adds the row, that progress sets isFinishing, and that the result resets isFinishing to false. For both true and false results, it should check that the result still sends, renames the file and marks the row failed only on false.